Call sites that read app preferences use helpers named getBoolean2 and getInt2. The trailing "2" hints at a second variant but has no clear meaning, and it makes code that reads settings such as key_enable_ads, key_enable_test and key_ad_providers_index harder to follow. The shared preference helper should expose these reads as plain getBoolean and getInt. Every caller, in the ad code, the activities and the tests, should use those names. Keys, defaults and behaviour must stay exactly as they are: ads, test-mode units and provider rotation must work just as before.

AdManager reads three preferences through PrefsUtils. It checks key_enable_ads with getBoolean2, default true, before initializing AppLovin and before picking AppLovin or AdMob banner unit ids. It checks key_enable_test with getBoolean2, default false, to swap in Google's public test banner unit. It reads key_ad_providers_index with getInt2, default 0, to choose the current provider, always taking it modulo ad_providers.length, and nextAdProvider2 reads the same index before rotating. BaseActivity, AppOpenManager and SettingAdvanceFragmentTest use the same helpers, with these keys and some others.

The trouble is only naming. Nothing in these callers calls for a second flavour of the accessor, so the "2" suffix reads as noise and suggests two behaviours that the calls here never use. I am giving the preference accessors their plain names in PrefsUtils and moving every caller over, so the reads look like ordinary typed getters.

I could leave getBoolean2 and getInt2 in place as deprecated wrappers around the new names. That would shrink this change, but the old names would linger and new code could keep picking them up. The callers are all in this project and easy to find, so I will rename in one pass and drop the old names. The compiler will then flag any call site I miss. Nothing else changes in these methods. The keys, the defaults and the surrounding conditions (network check, canShowBannerAd, the index bounds checks, the modulo) stay as they are.

The risky part is overload resolution. BaseActivity passes Boolean.TRUE and Boolean.FALSE as defaults, while AdManager and AppOpenManager pass primitive true and false. If PrefsUtils already has a getBoolean or getInt with a different parameter shape, the renamed calls could resolve to a method with different default handling. They could also fail to compile as ambiguous. I still need to read PrefsUtils and confirm there is one method per type, taking a Context, a key and a default. The renamed getBoolean and getInt must behave exactly as getBoolean2 and getInt2 did, including returning the given default when the key is missing. The code that writes these keys, such as the settings screen and the provider rotation, probably does not change. Storage is untouched, so values saved by existing installs should read back the same.

Besides AdManager, the other readers need the same edit: the banner and interstitial paths in BaseActivity, and the app open ad and guide carousel checks in AppOpenManager. The tests also call the helpers directly. Further files probably also call these helpers, so I will search the whole project for getBoolean2 and getInt2, tests included, and not rely on memory.

Tests should show that the rename changes nothing. SettingAdvanceFragmentTest already covers the round trip through the settings screen. Toggling administration mode (wrong code then the correct one), rotating key_ad_providers_index between 0 and 1, and flipping key_enable_ads and key_enable_test should all read back the same values through the new names. A small direct test of getBoolean and getInt on a missing key would pin down that the defaults are still returned.